The home screen tests are flaky. The vehicle cost menu entry comes from a server response that arrives separately from the rest of the home screen, so the tests sometimes check for it, or tap through menu items, before it exists. They should reliably wait for it.

In HomeTest, the test that checks the menu, badge and notifications asserts immediately that menuTitles(home) contains the vehicle_cost string. That entry is added only when the server's menu answer comes back for a user who drives. This answer arrives on its own, apart from the history badge and the notifications, so the assertion races it and fails whenever the response is slower than the rest of the screen. eachMenuItemOpensItsScreen has the same race. It builds a map of menu titles to fragment classes and opens each item, and vehicle cost is probably among them, so it can run before that item exists.

I replace the direct assertTrue with TestHost.waitUntil on the same condition. I also put that wait at the start of eachMenuItemOpensItsScreen, right after home(), so the menu is complete before the walk begins. Adding a fixed sleep would be slower and still fragile. Polling the real condition pins exactly what matters, which is that the server-driven vehicle cost entry eventually appears. The comment is updated to say that this response arrives on its own.